The error-handler lambdas in dordevik.session, ErrorRecoveryHandler among them, each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read, and import the type just for that. This dead code adds noise and likely unused-variable warnings. The handlers should carry only what they use, with behaviour unchanged.

In ErrorRecoveryHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The body then calls ResultKt.throwOnFailure($result), casts error to Throwable and returns the handled error as a value. It never suspends, so that local is never compared or returned. It is plain dead code, and the CoroutineSingletons import exists only to support it. Deleting both leaves the control flow exactly as it is: failed resumption results are still rethrown and the error is still returned.

RetryErrorHandler, FallbackErrorHandler and ErrorRecoveryLambda have the same local and the same import in the same place, so I clean all four together and keep them consistent. I keep the explanatory comments. I could suppress the warning instead, but keeping an unused value gains nothing. A test should check that each handler rethrows when given a failed $result and otherwise returns the wrapped error.